When the server answers with an error status, the game list screen misbehaves. Feedback sent from its dialog shows the "message has been sent" thanks and closes the dialog even though nothing was accepted. Loading the list with no usable body likely crashes instead of telling the user. Both cases should show the usual "Check your Internet connection !!!" toast, and the feedback dialog should stay open so the user can retry.

Retrofit calls onResponse for any HTTP status, and the current comment says so openly. That is why the thank-you toast appears and alertDialog is dismissed whenever the server replies at all, even with a 500. Only transport errors reach onFailure, which already shows the connection toast. The list-loading callback has a similar gap. After dismissing progressDialog, it calls response.body().getButtonuser() straight away. On an error status the body is probably null, so that call throws. I want the two paths to behave like a real failure. I'll check response.isSuccessful() in the feedback callback, show the connection toast, and return before dismissing the dialog. In the list callback I'll check for a null body instead, since that is exactly what would crash. I'll put the check after progressDialog is dismissed so the spinner never hangs. I'll also rewrite the comment to describe the new behaviour.

Other screens have similar callbacks and should get the same treatment. AboutGameActivity needs the same isSuccessful check, and MainActivity and GameActivity need null-body guards. Tests should pin down three things. A 500 on load shows the toast and leaves progressDialog hidden. A 500 on feedback shows the toast and keeps the dialog showing. The existing case with the server stopped stays unchanged.